The applied-companies list cannot open a company's detail page because each record carries no company id. Its page count also comes back as a string, which is awkward for pagination. Each record should expose the company id, and the page count should be numeric.

Right now ApplyCompanyBean holds its records plus a `pages` field typed as String. Each RecordsBean exposes the logo, name, profile and trade_label, but it has no company identifier. Callers therefore can't tell which company a row refers to. They also have to parse `pages` before comparing it with the current page number. The fix is to add a `company_id` String field with a getCompany_id() getter, using the snake_case spelling the payload probably uses so the JSON mapper fills it without annotations. I'll also change `pages` to int, which matches the same change across the other list beans such as NewHomeBean, InvolvementBean and CompanyMemberBean.

Changing the type of getPages() breaks any caller that treats the result as a String, for example Integer.parseInt or string equality checks. Those callers still need a look and an update. If the server sends `pages` as a quoted number, Gson-style mapping probably still coerces it to int. A missing value becomes 0, so a paging check should handle that value. A test should deserialize a sample response and assert two things: `company_id` comes through on every record, and `pages` arrives as the expected integer.